Many screens refer to icons by names the icon set does not provide, such as back, chevron, cart, darkMode, nailPassport or waitlist, and some call back(), check(), edit() or place() as methods. Those references do not resolve, so the screens do not build. Every name the screens use should map to an existing glyph in the shared icon class. Screens that read icons through their own AppIcons classes should see the same set. The result should be one consistent icon vocabulary, with no new artwork.

Icons is an abstract holder of static f_2 glyph fields: ChevronForward, Close, Sparkle, Home, Plus, Chart, ArrowBack and others. It already carries a few aliases at the end, such as person, studio and bookings. The screens were written against a broader vocabulary. They use role names like emptyResults, photoPending, messageIcon and trailingIcon, lowercase or capitalised variants like chevron and Chevron, and in a few places method-call forms like Icons.back(). None of these exist, and that mismatch is the whole problem.

I am extending the alias block in Icons instead of renaming at every call site. The screens are numerous, and their names carry meaning. Each alias is a static final pointing at an existing glyph, so no drawing changes. Some mappings are judgement calls and deserve a second look: logout reuses ArrowBack, cart reuses Plus, packages uses Image, and trailingIcon points at ChevronBack rather than ChevronForward. For the call-style uses I am adding static methods back(), check(), edit() and place(). Java lets a field and a method share a name, so back and back() can coexist. Fields named camera, phone, star, heart and others differ only in case from the glyph fields. That is legal, but it is easy to misread.

Two package-level AppIcons classes extend Icons, one in app.glass and one in theme. Through them, screens pick up every alias plus a few local extras such as arrow, filter, chat and shield. Whatever I put in Icons must not clash with those subclass names. Subclass fields with the same name would hide the inherited ones, which is legal but confusing. A compile of all screens is the main check. A small test could assert that each alias is identical to its target glyph, for example that Icons.back() is the same object as ArrowBack.